Our rotating blocks (the fun block, the cooker and the gamer PC) face wherever the local client's player is looking, not the entity that placed them. On a host or server, a block placed by another player ends up turned the wrong way, and a block that the world sets also takes the client player's facing. Each placed block should face its own placer, world-set blocks should stay at the default facing, and the delayed update should still be scheduled every time.

Right now `func_149726_b` fetches `Minecraft.func_71410_x().field_71439_g` and uses that player's `field_70177_z` to compute the quarter-turn metadata. That is the client's own player, and it has nothing to do with who placed the block. On a host it is the host's player even when someone else placed the block. When the world sets the block directly, it is whoever happens to be the local player, or null. The same hook also schedules the tick, with `func_149738_a` giving the delay of 10. The cure is to stop guessing the placer and take the one Minecraft hands us. `func_149689_a` receives the placing `EntityLivingBase` and the `ItemStack`, so I move the yaw rounding and the `func_72921_c` write there and keep the null check. `func_149726_b` keeps only the `func_147464_a` scheduling, so every block that is set still gets its update, whether a player placed it or not. The `Minecraft` and `EntityPlayer` imports then become unused in this file.

The cooker and the gamer PC carry the identical pattern and need the same split. The test should set the client player to a yaw that differs from the placer's, for example 180, and then place through the `ItemBlock`. It should check that yaws of 100, -100 and 270 give 1, 3 and 3, that a world-set block stays at 0, and that both paths schedule "2 64 3 10".